The `run()` method of `NetworkStatusRunnable` is harder to read than it needs to be. It copies its own fields into local variables for no reason, passes raw integers to `setVisibility` with a comment explaining what 8 and 0 mean, and uses a second view variable in the disconnected branch. Please tidy it so the intent is obvious. Behaviour, including the logging and the exceptions, must stay exactly as it is.

At the start of `run()`, the fields `connected`, `connectionType` and `activity` are copied into the locals `isConnected`, `type` and `activity`. The local `activity` shadows the field. The fields are only read, so I can use them directly and drop the copies. One point needs care: if those fields are not final, another thread could in principle change them during `run()`, and the snapshot would guard against that. I should check their declarations. Probably they are set once in the constructor. The null-parameter check then runs on the field `activity`, which is equivalent.

I will replace the magic numbers 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants hold exactly those values, so the comment explaining them is no longer needed. In the not-connected branch, `view2` can become `view`. The earlier `view` is declared inside the connected block, so there is no clash. I am leaving the control flow as it is. That includes the redundant `if (!connected)` after an early return, the null-type-maps-to-−1 case that hides the view without logging, and the `throwUninitializedPropertyAccessException` paths. A test should confirm that the view ends up GONE for a Wifi, other or null type when connected, VISIBLE when disconnected, and that a null `noInternetView` still throws.